In the group-send message screen, selecting all patients goes wrong when the backend's Doctor data holds more than group records. The doctor's own profile and pending patient join requests are stored under Doctor too, and they appear to be read as groups. Only real patient groups should show. A single tap on "select all" should still make the message ready to send.

The test oneTapOnSelectAllReadiesNext currently seeds the backend with one Doctor entry. That entry is a real group: userId u1, type "2", and a dpIdArr with one patient. In the real data, though, the Doctor collection also holds the doctor's own profile record, which has a userId and a name but no type or dpIdArr. It also holds join-request records keyed by doctorUserId with category "8", a patient name, patientId and recId. The group-loading code probably treats every Doctor record for the signed-in user as a group. So select-all would pull in empty or bogus groups, and the next step would be miscounted or blocked. The loader needs to keep only records that are really groups. Most likely that means matching the group type and requiring the patient id array, not just matching userId.

I keep the test's flow the same and widen the fixture. Next to the real group, it now has a profile record with the same userId and a category-8 request that points at a different patient, p9. The test should still require that one tap on select all readies the next step, using only the real group's patient. The request's patient must not be counted.